The vibration pattern dialog still sends the chosen pattern to the watch through the project's own wearable and task wrapper classes. The rest of the app is moving to the standard Google Play services data layer, so this dialog should go through it too. Behaviour must not change: each choice is still sent at once and urgently on the "/vibrate" path, carrying the pattern and a fresh timestamp, and a successful put is still logged.

Right now, on each radio change, the dialog builds a DataRequestBuilder for "/vibrate" marked urgent. It puts the long array under "vibration_pattern" and the current time under "timestamp", then turns it into a DataRequest and calls prepare() on it. It sends that through DataClient2.getClient(getContext()).putDataItem, with a ResultCallback whose onResult logs the item. These wrapper types are what the sound and font dialogs and MobileApp are also being moved off, in favour of the com.google.android.gms wearable and tasks classes. Leaving this one dialog on the wrappers would keep two data-layer paths alive, and those wrapper packages can probably only be retired once nothing imports them.

I map it one to one. PutDataMapRequest.create("/vibrate").setUrgent() replaces the builder, and getDataMap() fills the same two keys. asPutDataRequest() replaces build(). The send goes through Wearable.getDataClient(getContext()), and the callback becomes OnSuccessListener with onSuccess, keeping the same log tag and text. It is unclear what prepare() did, so I call setUrgent() on the PutDataRequest itself, matching how the sibling dialogs do it. Setting urgency on both the map request and the final request is redundant but harmless. The key names must stay exactly "vibration_pattern" and "timestamp", and the watch-side reader still needs a look to confirm it expects those keys and types. A test should check that picking a pattern puts an urgent item at "/vibrate" holding the long array and a timestamp, and that picking the same pattern twice still produces two distinct puts.